Opening a YouTube link from the media YouTube screen goes through a separate MediaUris helper and an older player-intent entry point. Other screens launch the video player differently. This screen should launch it the same way the rest of the app does, so video playback has one consistent entry path.

Right now MediaYoutubeFragment takes the trimmed link text and extracts a video id with AppUtils.getYoutubeVideoId. When that id is non-empty, it tracks the open and then builds the player intent through VideoPlayerActivityImpl.newIntent, wrapping the link with MediaUris.build(null, link, true). Call sites across the codebase disagree on which MediaUris method to use (build, getMediaUri, toVideoSource). MediaView already uses FileUtils.createVideoSource together with the player intent factory. So I am moving this fragment to FileUtils.createVideoSource and VideoPlayerActivityImpl.createIntent. The arguments stay the same: null first, the trimmed link, and true. The trailing null, false, null, null stay too.

I am swapping the import from MediaUris to FileUtils as well. CommentsFragment and SubmissionsFragment get the same change. A test should check that a valid YouTube link still starts the player with the link and the true flag. It should also check that an empty video id launches nothing.